In the free report bottom sheet, tapping the control that removes an attached photo should clear the photo, switch back to the no-photo layout and refresh whether the report can be confirmed. Otherwise a removed photo could still be sent, or confirming stays in the wrong state.

Today PhotoResetTicketClickListener, inside its fragment.apply block, sets `photo` to null. It then looks up the layouts through the fragment's root view (`view!!`), which would throw a NullPointerException if the view did not exist yet. It marks cl__question_without_photo visible and finally calls resetQuestion(). Those members fit a question-style fragment. FreeReportBottomSheetFragment keeps its image in a private `photoUri` and has no `photo` or resetQuestion. So I am pointing the listener at `photoUri` and at updateConfirmState, which I will need to check exists on that fragment. That also means dropping the private modifier on `photoUri`. The listener's fragment type probably needs adjusting too.

I keep the ordering rule. The photo is cleared first and the confirm update runs last, so updateConfirmState sees no photo and the without-photo layout visible. I also make takeImage public, probably for a companion listener, and refer to BottomSheetShowListener directly. A test should click reset on an attached photo and check three things: `photoUri` is null, the without-photo layout is visible, and the confirm state matches having no photo.